On the edit device screen, tapping the location opens the map screen. There I can search for an address, pick a result and tap Done. When I come back, the edit screen still shows the old address, for example "1 Harbor Road", instead of the place I picked. So the location I chose on the map is not carried back, and it is not what gets saved for the device. Choosing a place on the map should update the address shown on the edit screen, and the location that is saved with it, to that place's full formatted address.

EditDeviceFrag learns the chosen place through an EventBus subscriber, getLocation, which takes a LocationEvent. It reads a JSON object from deviceSettingObj and parses it into a Device with Gson. It then copies the address, geolocation and location type onto editedDevice, refreshes the text through setLocationText, and keeps placeData in location. None of that logic looks wrong. The likely cause is the event type: the map screen probably no longer posts LocationEvent, so the subscriber never fires and the text keeps its old value. Before relying on that, I still need to check what MapChangeLocationFrag actually posts when Done is tapped.

The fix I want is to subscribe to the event the map side really delivers, PlaceResponse. I would read its json for locationObj and its place for location, and keep the rest of the handler as it is. I could instead have the map screen post a LocationEvent as well, or bridge one event into the other. That keeps two shapes of the same message alive for one consumer, so changing the subscriber is simpler. The LocationEvent import goes away here, and other subscribers of it probably need the same look.

Some edge cases stay covered as they are. If the parsed address is null, setLocationText still receives an empty string. Geolocation and location type still travel together with the address, so the saved device stays consistent. The debug log still prints the address from before the update, which is harmless.

The test should drive the real flow from end to end. It opens the edit screen for a device whose address starts as "1 Harbor Road" and taps locationText. It finds the map fragment in the container and hands it a ready map with onMapReady. It lets the main looper idle, types "harbor annex", fires the IME search action, and waits for exactly one result in placeList. It picks item 0, taps doneBtn, and asserts that locationText reads "40 Harbor Annex Way, Boston, MA 02210, USA". That covers the whole round trip from the map back to the edit screen, not just the handler.